The notification permission listener has readability clutter. It compares the SDK level against a bare 33 instead of the named Android 13 version code. It also calls a redundant toInt() on a hex literal that is already an Int. It should read clearly with identical behavior.

In onClick, NotificationPermissionListener checks Build.VERSION.SDK_INT against the literal 33. Below that level it calls PhotoPermissions.onPermissionGranted. Otherwise it calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 0x64.toInt(). In Kotlin 0x64 is already an Int, so toInt() does nothing and only suggests a conversion that isn't happening. The bare 33 makes the reader recall which release that is. Build.VERSION_CODES.TIRAMISU states the intent directly, and its value is 33, so the comparison stays the same.

I'm keeping this purely cosmetic. Both branches of shouldShowRequestPermissionRationale make the same request, which the structure suggests merging. I'm leaving that alone because it is a separate cleanup and may be meant for a future rationale dialog. The request code stays 100 in value, so any onRequestPermissionsResult matching on it keeps working. There is no behavior to test beyond confirming that the request code and the API gate are unchanged.